When saving a drawable into the share cache fails partway, the cache file may already exist, half-written. On the next share it is taken as a valid cached image, and a broken picture gets shared. A failed save should leave no file behind.

Today saveDrawableToCache creates the cache file before it decodes the bitmap and writes it. If decodeResource, compress or flush throws, the catch only prints the stack trace. The empty or partial file stays on disk. The next call sees file.exists(), skips writing and returns the path as if it were good. The FileOutputStream also stays open when compress or flush throws, because close is only reached on success.

I'll hoist the File out of the try so the catch can reach it. Close the stream in a finally around the compress and flush. In the catch, delete the file if it was created. The method still returns null in that case, because path is only set after the block succeeds.

One edge case: if the failure comes from building the cache path, the file is null, so the null check matters. Deleting a file that was never created is harmless.

A test should force the write to fail. It should check that no file remains and that a later call regenerates the image instead of reusing a stub.